In the energy gift list, a gift entry with no attached goods can show another gift's image and title. This happens because recycled rows keep whatever they displayed last. Entries without goods should show an empty image and title, so the list never shows the wrong gift.

Right now `convert` in `EnergyGiftListAdapter` sets the `iv_header` image through `GlideHelper.loadRoundImage` and sets `tv_title` only when `item.getBsGoodsVO()` is non-null. `tv_count` is always set. Views in a `BaseQuickAdapter` are recycled, so when an item has no goods, the header and title keep the previous row's values. That is the source of the wrong image and title. The fix is to reset both views in the null case: clear the drawable with `setImageDrawable(null)` and set the title to an empty string.

I'm not adding a placeholder image. The code has no such resource at hand, and blank is the honest state. One thing still needs a look: Glide might still have a load pending on that `ImageView` from the earlier binding and overwrite the cleared drawable. If so, the pending request should probably be cancelled too. A test should bind an item that has goods, then rebind the same holder with a goods-less item, and check that the image and title are empty while the count still reads `x` followed by the count.